Calling reset() on the image folder loader while a scan is running does not really stop that scan. The old scan can keep sending partial results to the listener. When it finishes, it can also clear the "scanning" state even though a new scan has already started, which lets a second scan run alongside it. I want reset() to end the running scan so it no longer reports anything, and only the current scan should decide when scanning is over. Separately, images whose paths contain characters such as '#', '?' or '%' get broken URIs and should load correctly.

Today reset() only calls shutdownNow() on the executor, replaces it with a fresh pool of 4 threads, and sets scanning to false. The ImageScanTask that was already running is never told to stop. shutdownNow() interrupts worker threads, but the cursor loop probably does not check for interruption, so the task keeps going. It still calls deliverItems, which forwards copies to listener.onPartialResult whenever a listener is set. It also still reaches its finally block and onPostExecute, and both of those set scanning to false without any condition. If startScan() has been called again after reset(), the old task's cleanup clears the flag that belongs to the new scan, and another startScan() can then launch a duplicate task.

My fix is to have the loader keep a reference to the task it most recently started. reset() cancels that task with cancel(true) and clears the reference. Both the finally block and onPostExecute then clear scanning only if the loader still points at their own task. deliverItems also checks isCancelled(), so a cancelled scan stops pushing partial results. I expect onLoaded from a cancelled task to be covered already, because AsyncTask normally routes a cancelled task to onCancelled instead of onPostExecute; that is worth confirming. I considered relying on interruption alone, but the task would have to poll for it everywhere. Comparing against currentTask is cheap and handles the stale-finally case directly.

The flag and the reference are read and written from both the worker thread and the main thread. So the check-and-set in startScan(), the clearing in reset(), and both clear-if-current checks all synchronize on the loader instance. executeOnExecutor itself runs outside the lock, to avoid holding it while the task is queued.

The URI is a separate fix. Building it with "file://" plus the raw path leaves reserved characters unencoded, so a '#' is read as a fragment. Uri.fromFile(file) encodes the path properly, and the File object is already in scope in the loop.

Tests should cover these cases. Start a scan, reset, and start again: the first task's completion must leave scanning true, and a further startScan() must return early. A cancelled task must deliver no partial results. A path containing '#' must round-trip through item.uri.getPath().